The alliance battle replay controller is out of step with the rest of the alliance war code and no longer matches the APIs it calls. It still pushes battle speed through AllianceWarManager and emits replay packets through a sender method that is no longer the right entry point. The wanted result is a replay controller that works against the current alliance war API. Speed changes during playback, including the reset to normal speed when the replay stops, must still reach the shared battle state. Replay units must still be delivered on time.

Today the replay controller does three things. It walks its recorded units in time order and forwards each one whose time has been reached with sender.send(unit.toPacket()). It multiplies baseSpeed by the level carried in a SpeedUpEvent. It reports the resulting speed to AllianceWarManager.INSTANCE.setBattleSpeed in three places: on a speed-up, after the start result (with the record id under "re") goes to the client, and when the replay stops, where speed goes back to 1.

The callers around this code are being aligned on the AllianceBattleController singleton in com.brarotra.fantasyland.war.alliance. Its client now exposes sendNode, sendArmy and sendKey. The global speed setter belongs on that singleton too, so I route all three setBattleSpeed calls there and drop the AllianceWarManager import. The class in this file is also called AllianceBattleController. A plain import would clash with its own simple name, so I write the fully qualified name at each call site rather than rename this class, which other code probably references. The packet sink's entry point is handle, so the dispatch loop calls sender.handle and otherwise stays the same: it still breaks on the first unit whose time is after elapsedTime.

Nothing about timing or the speed arithmetic changes. A test should check several things. A SpeedUpEvent at level 2 sets the singleton's speed to baseSpeed times 2. Starting playback pushes the current speed after onResult. Stopping resets it to 1 and clears started. Only units with time at or below the elapsed time reach handle, in order, and nextIndex advances past them. The other setBattleSpeed references in the project still need a look to be sure none still target the old manager.